When the update server publishes a "drop-in" update, the tray helper has no way to deal with it today. It should put the held update file in place as CL_DROPIN.exe under C:/CROSSUPD, start the tray icon program (PutIconInTray.exe), and then exit. Without this, those updates never get installed, and the icon is not restarted.

The update tests in UpdatesTest already cover the normal update modes through the published directory and MODE.txt. For DROPIN mode, though, the program has to end itself, and that would kill the test JVM if the code ran in-process. So in this test I run the program as a separate process through ShutdownTest.child, passing its own log file. I use a stub program copied in as C:/cross_jv/UTIL/PutIconInTray.exe so that starting the icon program can be checked through its log. The process gets 60 seconds to exit. It is always destroyed in a finally block so a stuck child cannot outlive the test.

The test needs to confirm three things: the process exits by itself, C:/CROSSUPD/CL_DROPIN.exe matches the published CL_UPDATE.exe byte for byte, and the UTIL log shows PutIconInTray.exe was launched exactly once with no arguments. The start-up update check in the tray helper also has to change so it recognises DROPIN mode, copies the held file into place, launches the icon program and exits. I am running this as Order 5, after the earlier cases, so their state does not interfere.